The logger works out a user's category ("ayaSchool", "ayaCoaching", "ayaPaidBasic" and so on) with its own copy of the category rules. That copy can drift from the rules used elsewhere in the app. The logger should report exactly the category the app itself assigns, with the same precedence.

Today `getCategory` is an ordered if/else chain in which the first match wins. Organization membership gives "ayaSchool". Then come online coaching ("ayaCoaching"), Yui coaching ("ayaYui") and `hasFeatureAyaShinkobetsu` ("ayaShinkobetsu"). After those, `paid` gives "ayaPaidBasic", `aya == null` gives "ayaTeacher", and everything else is "ayaUnpaidBasic". It never actually returns null, even though its type is `String?`. Because the logic is inlined here, any change to the category rules has to be made twice.

I plan to have `getCategory` delegate to `resolveUserCategory` and keep its name and signature, so existing log call sites stay untouched. Deleting it and rewriting every caller is the other option, but it buys nothing. I still need to confirm that `resolveUserCategory` uses the same order and the same strings. The precedence note belongs with it, so the doc here only points across.

Tests should pin the precedence. A paid user with an organization membership must come out as "ayaSchool". A paid user with `aya` null must stay "ayaPaidBasic", not "ayaTeacher". An unpaid user with `aya` null must be "ayaTeacher". Each feature flag should map to its own category.